The follow/subscription controller no longer builds against the reorganised framework. The statistics client, the cloud config accessor, the controller base class, the event classes, the event bundle/keys/listener types and the window base type have all moved or been renamed. The listener callback now has a different name. This controller still points at the old locations and names, so it fails to compile. Until it does, the follow and subscribe features cannot ship. It needs to compile and dispatch actions against the current framework APIs, with unchanged behaviour.

Today this controller extends AbstractController from the framework core package and implements ActionListener from the infoflow action package. It overrides handleEvent(int, EventBundle, EventBundle) to dispatch its cases. It reads two URLs through CloudConfigManager.getInstance(): wm_recommend_subscribe_url, which falls back to a fixed URL when empty, and the wm_rank_list_article_url template. It types the current window and the stack root windows as AbstractWindow before checking instanceof InfoFlowWebWindow. Stats go through the old statistics client package.

The framework has been reorganised. Judging from the neighbouring controllers being moved at the same time, the event types now live under com.uc.framework.event. AbstractController and BaseWindow sit directly under com.uc.framework. ActionListener, EventBundle and EventKeys sit under the infoflow base.event package. The listener callback is handleAction, which the guide manager now overrides too. The analytics client is com.analytics.sdk.core, and the cloud config entry point is CloudConfig. AbstractWindow appears to be gone from the import lists elsewhere, replaced by BaseWindow. None of the old names resolve any more, so this file has to follow.

I'll keep this a mechanical migration. I'll repoint the imports and rename the override to handleAction so @Override matches the interface again. I'll swap CloudConfigManager for CloudConfig with the same getString keys. I'll retype the two window locals as BaseWindow. I could leave an adapter that forwards handleEvent, or add aliases for the old packages, but that would keep two names alive for the same thing. The rest of the codebase is clearly converging on the new names, so a straight rename is simpler. Environment stays at com.uc.framework.core, so that import stays as is. I won't touch any case logic. The config keys, the empty-string fallback, the rank list id and wm id order in the format template, and the stay-time keying are all left exactly as they are.

There are a few type questions to check. windowController.getCurrentWindow() and getStackRootWindow(index) must now return BaseWindow, or something assignable to it. InfoFlowWebWindow must be a BaseWindow subtype, or the instanceof checks and casts stop compiling. I still need to confirm both. The stack walk runs from getStackCount() - 1 down to 0 and collects InfoFlowWebWindow instances. The stay-time id uses mId, or 0 when the top window is not a web window. Neither should change. I also need to check that the new CloudConfig.getString has the same contract and returns an empty string, not null, for a missing key. That matters because the code relies on StringUtils.isEmpty for the fallback.

Anything that calls handleEvent on this controller directly, rather than through the ActionListener interface, needs a look, since that name disappears. Registrations with EventCenter should only need the new import, but I'll check that the register signature is unchanged. The stat builder calls should also match the new analytics package's EventBuilder and StatClient methods. The rest of the file uses other framework types whose packages might also have moved, so I'll let the compiler tell me what is still unresolved.

For tests, compilation is most of it. Beyond that, a test should check that calling handleAction with case 2 uses the configured recommend URL when set and the fixed fallback when the config returns empty. The rank list case should be skipped when either id or the template is empty, and should otherwise format the template with the rank list id, then the wm id. The stay-time key should be the web window's id when the top window is an InfoFlowWebWindow and 0 otherwise.